After a family member is deleted from the family list, the main screen can be left without a current foot. Opening a menu item whose link contains PARAMETERFAMILYID then crashes with a null pointer. The link should still open, without a member id.

In MainActivity, when a menu item's action parameter contains PARAMETERFAMILYID, the code reads userFoot.getMemeberGuid(). It compares that value to the current user's id and, if they differ, passes the member guid into the URL. userFoot can be null, though. The foot fragment now clears its foot entity when the chosen member is no longer in the family list, and that state probably reaches the activity. When it is null, the dereference throws. I'm adding a null check on userFoot to the condition. memberGuid then stays empty and the placeholder is replaced with an empty string, which is the same result as when the foot belongs to the user.

The matching foot-entity spots in FootFragment get the same guard. A test should set userFoot to null, trigger the family-id menu path, and assert that nothing crashes and the URL carries an empty family id.